When the delivery address is outside the festival shop's service area, choosing a payment method in the Maha Prasad cart should not carry on to the payment gateway. The shopper should see the total bar go away and no gateway should open, so nobody pays for an order that cannot be delivered. The existing behaviour should also be covered by tests: a background tap leaves the cart open, and the gateway receives the chosen method's details.

In `MahaPrasadCartActivity`, the deliverability response is handled in branches. One branch probably deals with items that cannot be delivered and rebuilds `recyclerCart` with a new adapter. Everything else goes to a bare `else`, which assumes the whole cart is deliverable and starts the chosen gateway: CCAvenue with `pyament_status_mode` set to "Pending", Razorpay, and so on. A response where `deliverable.getServicable()` is 0 probably satisfies none of the earlier conditions, so it lands in that `else` and a gateway opens for an address the shop cannot reach. I will make that last branch require `getServicable().intValue() != 0`, so an unservicable address simply does not fall through to payment. Adding one more condition is smaller than reordering the branches, and it leaves the deliverable path untouched. I still need to check that `getServicable()` is never null, because `intValue()` would throw on a missing value. I also need to confirm which existing code hides `lvl_total` in this case.

The test should cover three things. A click on the decor view must not finish the activity. Paying with "Razorpay" must start `RazerpayActivity` with a `detail` extra whose `PaymentItem` title is "Razorpay". With a London home address, paying must hide `lvl_total` and start no activity.